Several request-building spots in TeacherDetailActivity, and in other activities and click listeners, start by copying Global.appContext into a local Context that is never read. The dead locals and their Context imports clutter the code and draw unused-variable warnings. They should be gone, with behaviour unchanged.

In TeacherDetailActivity, the non-guest branch of the click handler assigns final Context context = Global.appContext just before building the ProgressDialog. The connection-check path assigns it again before building the JSONObject params. Nothing afterward reads context. The dialog takes TeacherDetailActivity.this, and strings come from getResources(). So the local looks like a leftover from an earlier way of sending requests. Once both assignments are gone, android.content.Context has no other use in the file, so its import goes too. Because the assignment only reads a static field, dropping it has no side effects.

The same pattern appears in the splash, messages, payments, registration, settings listeners, MainActivity, and edit-information code, so I'll clean them all together. In files like MainActivity and RegisterGetSmsActivity I keep the Context import, since something else probably still uses it; I'll let the compiler confirm. No new test is needed. A clean build with no unused warnings, plus the existing flows still loading, covers it.